Every field read in the Parcelable wrappers, including the `images` list in `RestDiscoverActivity$$Parcelable`, creates a throwaway anonymous subclass of `InjectionUtil.GenericType`. This adds noise and an extra class per call site. The wrappers should read these fields the same simple way everywhere, with no change to what ends up in the parcel.

Today the `images` field of `RestDiscoverActivity` is fetched with `InjectionUtil.getField`, passing an empty anonymous object that extends `GenericType<List<RestNewImage?>?>`, and the result is cast to `List<RestNewImage>?`. The object has no body. It seems to serve only as a type hint for the call, and the `DataEmotionsVotes` and `RestDiscoverSectionFilter` wrappers repeat the same pattern. I want to construct `GenericType` directly. That only works if the class can be instantiated, so I need to confirm it is neither abstract nor protected-constructed. I also need to check that `getField` never reflects on the subclass's generic superclass, because a plain instance would lose that type argument.

The write logic itself stays the same. A null list writes -1, an empty list writes 0, and the identity index is still written before the field. A test should round-trip an activity whose images are null, empty and non-empty, and check that each comes back distinct and intact.